The log bridge implementations are split across packages, and their names carry a level. The error bridges (stderr and file) sit in the exceptions package and the INFO stdout bridge sits in the trace package. Meanwhile a generic LogBridgeToStdout already lives in the logging package. The factories, including the IBM JZOS one for z/OS, have to import from three places and choose between near-duplicate classes. The bridges should be consolidated in the logging package under destination-based names, and every factory and default should use them. Behaviour stays the same, including the DAEXEPTN/DATRACE fallbacks.

Today IBMJZOSLogBridgeFactory hands out one of three bridges depending on the source class. For AThreadedExceptionManager it opens //DD:DAEXEPTN through ZFile in append mode, wraps it in an autoflushing PrintStream and builds a LogBridgeErrorToStderr on it. If that throws, it prints the message to System.err and falls back to the no-argument LogBridgeErrorToStderr. DefaultTrace gets the same treatment with //DD:DATRACE and LogBridgeInfoToStdout. The file already imports LogBridgeToStdout from the logging package, so there are two stdout bridges side by side. That duplication is the thing to remove.

I am moving to destination-named bridges in the logging package: LogBridgeToStderr, LogBridgeToStdout and LogBridgeToFile. I am not keeping the old level-named classes as wrappers. The factories never used the level part of the name for anything except choosing the class. Keeping both sets would leave the same ambiguity in place. The new LogBridgeToStderr and LogBridgeToStdout need both a PrintStream constructor and a no-argument constructor, because the JZOS factories use both forms. I also need to confirm that they filter events the way the old ERROR and INFO bridges did. The "Outputs ERROR events" and "Outputs INFO events" comments depend on that, and the new names no longer say it.

Everything that referenced the old classes has to change together. That covers JZOSLogBridgeFactory, DecisionAgentLogBridgeFactory (which also moves to LogBridgeToFile), the DefaultTrace constructor, the fallback in Trace, and the AThreadedExceptionManager default. Any other references still need a look. A test should check that each source class gets the right bridge type, that repeated calls return the cached instance, and that when the DD cannot be opened the factory falls back to the no-argument bridge.